When starting, stopping, or saving settings for a server fails in the web admin, nothing tells the user. The IO error is written to the debug log, and the UI behaves as if the action worked. Failures should reach the client as errors with a readable message, such as "Couldn't save settings …", so the user knows the change or action did not happen.

Right now startServer, stopServer and setServerSettings in ServersServiceImpl catch IOException, pass it to logDebug, and return normally. Over GWT RPC a normal void return tells the client the call succeeded. Nothing else surfaces the failure. WebAdminException already exists in this project and the loaders already throw it, so it is the natural checked exception to declare. I add it to the throws clause of each method on the ServersService interface. The Unix implementation's setServerSettings gets the same change, so both implementations report errors the same way. I keep the logDebug call before each throw so the log still records the failure. The messages are "Could not start server : " and "Could not stop server : " followed by the exception itself, and "Couldn't save settings " followed by ex.getMessage(). The settings message has to match between the two implementations because the client may display it directly. Callers of these RPC methods now receive the failure path. Their onFailure handlers probably need a check to confirm they show the message.

For tests, the clearest case is saving settings when appserver.ini has been deleted. The page should then show "Couldn't save settings ". That shows an IOException reaches the user instead of vanishing. While I'm in the Unix implementation, a few related hardening fixes belong here too. An INI with no valid port should mark the server invalid rather than throw. An empty checkstatus.sh result should read "Unable to obtain status". Both are worth covering in the page tests.